Several serializable model classes (CloudPhoto, LabelList, PhotoDetail, LabelPhotoList, PhotoModel) carry getters and setters that nothing calls. This dead accessor code adds clutter and maintenance cost. They should be trimmed to only the accessors that are actually used, with no change in behaviour.

These classes are plain serializable holders with a full getter/setter pair for every field. Many of those accessors have no callers. In CloudPhoto, getLabelNo, setWidth, setHeight and setDistinguish are unused. The same holds for the setters in LabelList, the setters in PhotoDetail, setPhotoNo in LabelPhotoList, and getThumbnailPath and getImageId in PhotoModel. I am deleting only the unused methods and keeping the fields and the accessors that are in use. I am not collapsing the classes into public fields, because that would touch every caller.

The main risk is access I can't see from a call search. These objects are probably filled by a JSON or serialization library. I need to check whether that library maps fields by reflection on setters, since a missing setWidth could then leave width null quietly. I also need to check for bean-style property access by name. Tests should confirm the project still compiles and that parsing a sample response still populates width, height, distinguish and labelNo.